The payment-option tests drive the dialog with bare performClick calls. Some of these calls are followed by a manual idle() and some are not. A plain performClick runs the listener directly, so it does not press the view the way a finger does. It can pass even when the view could not really be touched. The tests should tap the way a user does and let the app settle after each tap. This should match how the other job tests are moving.

Right now PaymentOptionSelectTest clicks the cash-with-prepayment option, the confirm button of CodMinCountDialog and the options' own confirm button with performClick. In job62, two of those clicks are followed by idle(). The confirm in CodMinCountDialog gets no idle(), and neither does the click in the single-item test. The test relies on the waitFor that follows. The mix is fragile. performClick skips the real input path, so a covered or disabled view would still fire its listener. It also leaves each caller to remember to settle the main looper.

I am using the shared tap() helper that the other job tests (WalletJobsTest, OrdersJobsTest) now use. I expect it dispatches a real touch and idles afterwards, so every click site becomes a single call and the stray idle() calls go away. I still need to check tap()'s exact behaviour in JobTest. In particular, the assertions right after it should not depend on anything more than a settled looper. The isShown check on safePaymentCheck and the lookup of CodMinCountDialog through childFragmentManager both run right after the tap with no waitFor. The final page.answer checks do too.

The existing assertions stay as they are. They cover the offer text, the payment_option of 2 sent to order/price, the answer's paymentOption 2 and count 4, and the absence of CodMinCountDialog for a single-item product. They should now pass through a real tap. If any view turns out not to be tappable, the failure is a real one and not flakiness.